The PDP asset-prefetch use case no longer compiles: `Result` and `SingleLiveEvent` have moved to new packages, and the series selector's constructor parameter was renamed. Bring the use case in line with the current APIs so the module builds again and PDP prefetching keeps working.

Right now `PrefetchPdpAssetsUseCaseImpl` imports `common.result.Result` and `selector.SingleLiveEvent`. For a `ChannelAssetId`, it builds `AssetSelector.SeriesAsset` with an `assetId` argument and the PDP collections series additional content. Those references no longer match the shared code. `Result` now probably lives in `result`, `SingleLiveEvent` sits next to `AssetSelector` in `app.asset`, and `SeriesAsset` takes `id` instead of `assetId`. I'll point the imports at the new locations and rename the named argument. Behaviour stays the same: the same id and the same additional content are passed. The sibling `PrefetchSeasonUseCaseImpl` is being moved to the renamed season params and fold callbacks in the same sweep.

I'm keeping the named argument rather than switching to a positional one. That way the intent stays obvious and a future reorder can't silently swap arguments. I still need to check that the other `AssetSelector` branches in this file don't use `assetId` too. A test should pin down that a channel asset id produces a `SeriesAsset` carrying that id and the PDP collections additional content.